The two-icon toggle that the home screen's composable lambda should draw for kind 9 is not part of the build. Its body sits outside the compiled class because the off icon it uses could not be resolved. So the toggle shows nothing useful. When the Boolean state is true, it should show the rounded view-list icon tinted with the accent colour. When false, it should show the off icon tinted with the theme's secondary text colour, at the same size as today's layout expects.

The multi-kind Function2 in HomeScreenLambda handles kind 8, the cloud-sync label that reads the same Boolean state, and then goes on to the kinds that delegate to helpers. Kind 9 has no body in the built class. The body lives in the set of parts kept out of the build. Those notes say it could not compile because CommonUtils.offIcon was held nowhere. With that icon now expected to be reachable from app.common.CommonUtils, the body can move back into the class unchanged. I still need to confirm that offIcon exists and returns an ImageVector.

The body follows the class's usual pattern. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. Then it picks the icon and the tint from two reads of the same state. I am keeping the startReplaceableGroup(340130029) and endReplaceableGroup pair around the tint. The theme's onSurfaceVariant is only consumed from LocalColorScheme when the state is false. Without a group, that conditional consume would shift the slot structure for any later groups when the state toggles. Rewriting the tint as an unconditional read would also work. I stay with the group because it keeps the icon call's flags (432) and the size(modifier, 19) untouched.

Besides the import, the kind-9 case and its CommonUtils import have to leave the unbuilt-parts file, and its header comment should then only describe kinds 1 and 2. A test should recompose with the state flipping both ways. It should check the icon and tint pairing each time and that no group mismatch occurs after toggling.